Guest checkout cannot be finished today. A guest has no way to enter a billing address, and a missing e-mail address only brings up a bare error. The fulfilment choices (forwarding, two-man handling, disposal of the old device) are neither offered nor calculated, and the order always goes out as plain forwarding. The order kept on the device also does not record which product was bought. I want guests to be asked for exactly what is missing, to enter their address, and to pick a fulfilment that is priced and sent with the order. The stored order should record the product.

Right now the presenter reads the billing address only from the cart's address selection in `billingAddressOf`. A signed-in user's addresses come with the cart. A guest has none, so `state.billingAddress` probably stays null for them. `submit` then ends in `view.showAddressPlaceholder()` with no way forward. A guest without an e-mail gets `view.showError(null)`, which tells them nothing. The `FulfillmentOptionsInput` is built with `FulfillmentType.FORWARDING` and no selected option, so whatever fulfilment the customer wanted never reaches the backend and its cost is never part of the order. `State` holds offer, shop and pending e-mail but no product id. The stored `CheckoutOrder` is also built from `state.offerId` and `state.shopId`, so the product is not in the record.

For the address, I'll keep the guest's entry in the presenter as `guestAddress`. `billingAddressOf` falls back to it when the cart carries none. `enterAddress` stores it and calls `refresh()`, so the cart is drawn again through the same path a signed-in user's address takes. I could push the guest's address into the cart itself, but the cart stays the source for signed-in users and a plain fallback keeps that logic in one place. Validating the address belongs to the address form, which gets a `validate` call on its presenter that checks the address without saving it.

For missing data I want one ordered answer rather than scattered checks. `customerData()` returns a `linkedMapOf` from `CustomerDataType` to `FetchStatus`: e-mail (OK when logged in or when `order.email` is non-empty), billing address, then delivery address (shipping or, failing that, billing). `submit` sets `order.email` first, then takes the first MISSING entry in order. That means a guest lacking both e-mail and address is asked for the e-mail first. If nothing is reported missing but billing or delivery is somehow null, I still refuse and fall back to `ADDRESS_BILLING`, so a null address never reaches the request. The view gets a new `showCustomerDataMissing(type)` in the contract, and the fragment decides how to ask.

For fulfilment, `selectFulfillment` records the `AssociationAction` on the order. It refreshes only when the choice actually changes, so re-checking the same radio button doesn't trigger a recalculation. At submit time a static `fulfillmentService` maps FORWARD, TWO_MAN and DISPOSE to the backend's FORWARDING, TWO_MAN_DELIVERY and PICKUP_SERVICE. The `when` is exhaustive, so a new action won't compile until it is mapped. The request then carries a `ShippingOptionCost` with that service and `calculate.fulfillmentCosts`. When nothing was chosen, I default to FORWARD, and a missing cost to "EUR 0.00", matching how payment cost already defaults.

Beyond the presenter, `State` gains `productId`, set in the same place as offer and shop. The submit coroutine's `CheckoutOrder` construction needs to pass `state.productId` and `state.offerId` in the positions it now fills with offer and shop. I should check that the entity's fields and any readers of those columns agree with that. The fragment needs a radio group tagged with the actions, a click on the address placeholder that opens the address form, and result handling that calls `enterAddress`. Line setters probably also need to replace text rather than append, since a refresh draws everything again.

The Robolectric checkout test should cover the full guest path against the stubs. Submitting without an e-mail should ask for the e-mail. Submitting without an address should ask for the billing address. After entering the address, the order should go through. Picking two-man or disposal should trigger a recalculation and send the mapped service with its cost. The stored order should carry the product id, and the signed-in path and the phone-number refusal should still behave as before.